Case 5 of the login navigation callback does not compile cleanly. It hands the operator list to the login operators route as an untyped `List<*>`, while the route wants a list of mobile operators. Choosing a phone number's operator should open the operators screen with a properly typed list.

Today NavCallbackLambda picks a navigation action by caseIndex. Case 5 casts p1 to LoginInfo.PhoneNumber and p2 to `List<*>`, then builds a LoginOperatorsNavRoute from them. The route's second parameter is probably typed as a list of com.selnedor.model.MobileOperator. A star-projected list cannot be passed there, so this branch is the mismatch.

I plan to cast p2 directly to `List<com.selnedor.model.MobileOperator>` with the fully qualified name. That mirrors the neighbouring cases, which already cast their Any? arguments to concrete types. Loosening the route to take `List<*>` would instead push the untyped data into the operators screen. The cast is unchecked because of erasure, so a caller passing the wrong element type would only fail later, inside the screen. I may need to suppress the unchecked-cast warning. A test should invoke case 5 with a phone number and an operator list and check that the host navigates to LoginOperatorsNavRoute carrying those same values.